The message detail test only checks the intents launched by the reply, gift-look and gift-box buttons. It never checks that those screens actually open. A button could send the right extras while the target activity fails to start or crashes, and the test would still pass. The test should confirm that each button brings up the expected screen and that the opened screen received the right user id or product id.

Right now, after clicking btn_huifu, btn_liwu_look and btn_liwuxiang on the message detail activity, the test reads the intent with app.nextStarted(). For the first two it asserts on the extras, "user_id" equal to "10002" and "productId" equal to 3. For the third it only compares the component class name string against MyGfitsActivity. None of this launches the targets. It only proves that an intent was queued. I want each click followed by app.follow(2000), which probably waits for and returns the started activity. Then I can assert its type: SixinNewActivity for the reply, GiftsDetalisActivity for the gift look, MyGfitsActivity for the gift box. For the first two I also read the extras from that activity's own getIntent(), so the check is about what the real screen got.

This means importing SixinNewActivity and MyGfitsActivity. GiftsDetalisActivity must already be importable here, which still needs a look. One concern is that following into each activity may change the foreground. Clicks on detail and the later title-bar back and handBack(messages, detail) should still act on the detail activity, so I should confirm that follow doesn't finish it or leave state that breaks the back-navigation assertions. The 2000 timeout is probably generous enough for these screens to start.